The shared assist library has renamed several APIs: its config class, the site URL constant, the fragment argument builder, the fragment setup hook, the catalog adapter's data method and the dialog creator callback. The course study fragment still uses the old names, so it no longer builds alongside the sibling course screens that have already moved over. Please bring it up to date with no change in behaviour. The course ID and first-open flag must still reach the fragment, and bridge registration must still happen. The support-chat page link should use the same site base URL as the other course and purchase screens.

Today CourseStudyFragment imports AppConfig and builds the support-chat visitor link from AppConfig.WEB_BASE_URL plus "/course/" plus the course id. newInstance uses FragmentArgsBuilder.with with putInt for COURSE_ID and putBoolean for IS_FIRST_OPEN. The setup override is onFragmentCreated, and that is where BridgeManager.register(this) runs, paired with the unregister in onDestroy. The catalog refresh calls adapter.setData and then notifyDataSetChanged. Both DialogUtils.show calls, for the open-success notice and for CourseBuyDialogFragment, implement DialogCreator.createDialog.

All of these are renames in the assist layer. The sibling screens are moving the same way. CourseInfoFragment, CourseBuyActivity, BookBuyDialogFragment and CourseBuyDialogFragment now use AssistConfig.SITE_URL in place of AppConfig.SITE_URL, AssistConfig.WEB_BASE_URL, AppConfig.BASE_URL and AssistConstants.baseUrl. Their setup hooks are now initViews. So I'll rename in place: AssistConfig.SITE_URL, FragmentArgsBuilder.of(...).put(...), initViews, updateData and create. I could add a local wrapper or keep the old names alive as aliases. That would leave this fragment as the one odd case and hide the fact that all the course screens now share one base URL. Following the library directly is simpler.

The setup hook needs the most care. The bridge registration moves into initViews unchanged. I still need to confirm that the base class calls initViews once per fragment instance, the same as onFragmentCreated. If it ran again on view recreation, the fragment could register twice against a single unregister in onDestroy, and the exported catalog methods depend on that pairing. The generic put also needs a look: passing courseID as an int and isFirstShow as a boolean should resolve to overloads that store a real int and boolean. Otherwise the reads of COURSE_ID and IS_FIRST_OPEN with the typed getters would quietly return defaults. For the adapter, I should check whether updateData already notifies. If it does, the explicit notifyDataSetChanged that follows it becomes redundant, though harmless. The URL shape stays the same, "/course/" plus courseId with no trailing segment. Still, SITE_URL should hold the host that WEB_BASE_URL held here, so that support chat keeps pointing at the same page.

Nothing else in this class changes. The DialogUtils import is already the ui.dialog one, and the dialog tags and arguments stay as they are. Other callers of FragmentArgsBuilder, DialogCreator and setData across the project probably need the same renames to keep the build green. A project-wide search for the old names is worthwhile.

A test should create the fragment through newInstance and read back COURSE_ID as an int and IS_FIRST_OPEN as a boolean. It should check that bridge registration happens once per fragment lifecycle and that onDestroy undoes it. Tapping the counsel button should produce a visitor link equal to AssistConfig.SITE_URL + "/course/" + courseId. Both dialogs should still show under their tags, for example "CourseBuyDialogFragment" for the buy dialog.